The binding classes across the shop components use meaningless local and parameter names: imageView, imageView2, camphorTextView, linearLayout2, and in places i for the resource id. Reading LinearImageBinding, it is hard to tell which argument becomes ivCountMinus and which becomes ivCountPlus. A wrong order in the constructor call would still compile and quietly point a field at the wrong child. Locals and parameters should be named after the fields they fill, so that each lookup and assignment is clear at a glance. Behaviour must not change.

Right now LinearImageBinding's private constructor takes linearLayout, imageView, imageView2 and camphorTextView, and stores them in rootView, ivCountMinus, ivCountPlus and textView. bind looks up ShopComponentIds.linearImageOne into imageView, linearImageTwo into imageView2 and linearImageText into camphorTextView, then passes them positionally. Nothing is broken, but the names give no link between a lookup and the field it feeds. Both children are ImageViews, so swapping them would type-check. The sibling bindings (ImageContentItemBinding, TradeInBinding, ImageTextItemBinding2) have the same problem. Some of them also name the id variable i.

I'll rename each parameter and local to the field it ends up in: rootView, ivCountMinus, ivCountPlus, textView. The constructor then reads as plain this.x = x assignments. The constructor call in bind lines up by name with the parameter list. I could instead reorder things or add comments, but matching names is the smallest fix and makes a mismatch obvious by sight. The id variable here is already called id, so it stays. In the other classes, i becomes id and the comments that mention it get updated to match. The lookup order, the null checks and the id reassigned before each step all stay as they are. Whichever id is left in id is probably what the failure path reports, so that behaviour must be kept.

This is a pure rename, so tests should check that nothing moved. Binding a valid layout should give ivCountMinus the linearImageOne child, ivCountPlus the linearImageTwo child and textView the linearImageText child. Removing one child should still fail at the same place and name the same missing id as before.